Every test's @Before nulls out app singletons with its own reflection code. Some tests reset only VolleySingleton, and others reset both MyApplication and VolleySingleton. This is copied everywhere and is inconsistent. We want a single shared way to start each test from a fresh-process state, so every test gets the same reset.

Right now RiskTest's certifiedWithoutRiskLevel looks up VolleySingleton's private static "volleySingleton" field by reflection, makes it accessible, and sets it to null, so each test gets a fresh request queue. DynamicInfoTest, ViewpointTest, AssetsTest, RecordsTest and DynamicH5PageTest loop over both MyApplication.myApplication and VolleySingleton.volleySingleton. The others, such as ETFTest, BankCardTest, ResultPagesTest and FundinfoTest, clear only the Volley one. That split means some tests run with a stale application singleton and others don't. Each copy also hard-codes private field names.

I'll move the reset into one shared helper that each @Before calls. That way the list of statics lives in one place, and the next singleton only has to be added once. In RiskTest this means the imports of VolleySingleton and java.lang.reflect.Field go away, because nothing else here uses them. FundinfoTest still uses Field and RecordsTest still uses VolleySingleton for other work, so those imports stay there. Stateful statics such as ActivityTheme.bnetwork and BingdingBankCardActivity.bingdingBankCardActivity are still set in the individual tests. The existing tests should keep passing in any order, with no reply left over from an earlier test reaching the next one.